In the India STD Codes mobile dictionary MIDlet, the lazy getters for the main form's three items still carry generic designer names: getTextField, getStringItem and getStringItem1. Meanwhile the fields they initialise are already called cityField, statusItem and infoItem. The mismatch makes the form code hard to read and easy to mix up. The getter names and their doc comments should describe their roles, the same way the fields do. Nothing should change in what the user sees.

Each getter lazily creates one component of the form. The text-field getter builds cityField, a TextField labelled "City / STD Code :" with an OK command. One string-item getter builds statusItem with the "Type City or STD Code & press OK" prompt. The other builds infoItem, a hyperlink StringItem holding the SAMPLESOFT notice. The fields already have meaningful names and the getters do not. getStringItem1 is the worst case, because nothing about it tells you it is the info/credits item. I'll rename the getters to getCityField, getStatusItem and getInfoItem so each matches its field. I'll also reword the "textField component" javadoc to say it is the city field. The bodies, labels and commands stay exactly as they are.

getForm builds the Item array from these getters, so its call sites have to switch to the new names. Their order must stay city, status, info so the form layout doesn't move. The getters are public, which means other code in the project, such as the command handlers, may call the old names. I still need to search for any remaining references to getTextField, getStringItem and getStringItem1 before compiling. The only thing worth checking afterwards is that the form still shows the same three items in the same order, with unchanged text.